On the match detail screen, the publish panel is meant to start in full view and slide to the screen edge once the header collapses. Today the app bar offset listeners cannot be attached to the app bar, so this never happens. Header collapse should drive both listeners.

Right now AppBarOffsetListener implements an OffsetChangedListener imported from a package called appbar. MatchAppBarOffsetListener implements one from app.appbar. Where those interfaces come from is unclear. What matters is that AppBarLayout.addOnOffsetChangedListener only accepts Material's AppBarLayout.OnOffsetChangedListener, so the activity's new registration of the publish-panel listener will probably not compile or bind. I could write an adapter that wraps the custom interface. It is simpler to have both classes implement Material's nested interface directly and drop the custom imports, since nothing else needs that indirection.

The class bodies still need a check. The callback method must match onOffsetChanged(AppBarLayout, int) exactly and carry @Override where it applies. The listener has to keep its run-once behaviour: hide the optional views, post the follow-up on the target view, then clear the flag. A test should show that collapsing the header posts the kind-27 DelayedActionRunnable exactly once, and that repeated offset changes do not post it again.